When an SOS is submitted, its account-type field still comes from its own user-type preference. Other upload screens are moving to one shared stored value. The SOS request should send that same value so all screens stay consistent.

Today the SOS upload builds a multipart form of text/plain parts: type, remark, company id, time, date, coordinates and others. The account-type part is filled from `prefs.getStringValueOrBlank(AppConstants.USERTYPE)`. Screens changing alongside it, such as lost-and-found, add-kid and confirm-data, are switching their similar per-screen keys (floor, user type, token) to the employee-name preference key. If this screen keeps `USERTYPE`, it goes out of step with them. It also probably depends on a key that is on its way out.

The smallest fix is to change which preference key the `accountType` part reads and leave the rest of the request alone. I could keep `USERTYPE` as an alias for the new key, but the other screens point straight at the shared key, so I'll do the same. `getStringValueOrBlank` still guards the case where nothing is stored, so the part is an empty string and never null. Whether the server accepts this value in the account-type field still needs a look. A test should check that the accountType part carries the stored value, and is blank when that value is unset.